On the gesture set/change screen, every time the fragment is stopped and started again, for example after leaving the app and coming back, another gesture lock pad is stacked into the change-gesture area. The screen should always show exactly one working lock pad, however often it is restarted.

Today onStart builds a fresh GestureLockView as a local variable, sets this fragment as its change listener, and appends it to lay_changeGesture with wrap-content LinearLayout params. Nothing ever takes the earlier one out. Because the layout outlives a stop/start cycle, each restart leaves one more lock view in lay_changeGesture. The old views also still point at this fragment as their listener.

I'll keep the view in a field. At the top of onStart, if that field is non-null, I remove it from lay_changeGesture, then create and add the new one. On the first start the field is null, so nothing is removed. I could instead create the view once in onCreateView, but keeping the creation in onStart changes less, since a new view starts with clean gesture state. A test should stop and start the fragment several times and check that lay_changeGesture holds exactly one GestureLockView and that it is the one held in the field.